The UnsignedOptIn annotation still refers to Kotlin's meta-annotations through imports from a `meta` package, under the aliases KotlinRetention, KotlinTarget and MustBeDocumented. Those names are not the real Kotlin annotations. They should be referenced by their actual kotlin.annotation identities so the declaration resolves and carries the correct metadata.

Right now UnsignedOptIn imports MustBeDocumented, KotlinRetention and KotlinTarget from `meta`. Those aliases only exist so they don't clash by simple name with java.lang.annotation's Retention and Target. The file already uses Java's Retention and Target under those simple names. So I can't just import kotlin.annotation.Retention and Kotlin's Target; the simple names would collide. Renaming the Java ones would spread churn for no benefit. The cleanest option is to write the Kotlin annotations fully qualified as kotlin.annotation.MustBeDocumented, kotlin.annotation.Retention and kotlin.annotation.Target, and drop the `meta` imports. The arguments stay the same: AnnotationRetention.BINARY, and allowedTargets set to AnnotationTarget.ANNOTATION_CLASS.

Other annotation files that use the `meta` aliases probably need the same treatment, and the `meta` package itself may become removable; I still need to check for remaining users. A test should confirm that UnsignedOptIn compiles and that its Kotlin retention and target values are unchanged.